The snackbar field in ModuleActivity that offers to reload updated content is named `snackbar2`. The name says nothing about what it does, and a reader has to trace its uses through onCreate, the navigation code and the content-update receiver to learn that it is the "content updated, tap to reload" prompt. Rename it so its purpose is clear from the name alone. The comments around it already call it "the reload snackbar". Behaviour must not change at all: same message, action, duration, colour and dismiss-on-navigation logic. This is a readability fix only.

Right now ModuleActivity has one Snackbar field, `snackbar2`. onCreate creates it on the content_frame view with R.string.updateScreen and LENGTH_LONG. The navigation path dismisses it when it is shown, so it can't offer to reload a page that has been left. The content-update receiver sets its duration to 5000, sets the background to updateScreenColor, attaches a reload action that checks the content url, and then shows it. The comments in the navigation code and the receiver already call it "the reload snackbar", so the only thing wrong is the name, and the "2" suggests a sibling snackbar that the class doesn't hold as a field.

I'll rename it to `reloadSnackbar`, matching the wording the comments use. I considered names based on the string resource, like "updateSnackbar". The action the user takes is the reload, though, and the comments already say "reload", so `reloadSnackbar` fits best. A plain field rename is all that's needed. Extracting helpers or reworking the setup would go past a naming fix and could change behaviour.

Every reference has to change together: the declaration, the assignment in onCreate, the isShown and dismiss calls in the navigation code, and the setDuration, getView, setAction and show calls in the receiver. The field is private, so nothing outside the class can reference it. Still, I'll search the project for "snackbar2" in case a layout, test or reflective lookup uses the name. The compiler will catch any reference I miss inside this file.

No logic changes, so there are no new edge cases. The existing null checks on `content` and `content[0]` in the click handler stay as they are, and so does the network-unavailable early path in onCreate, which runs after the snackbar is created. If there is a test, it only needs to confirm the behaviour is unchanged: a content update shows the reload snackbar with the reload action, and navigating away dismisses it if it is showing.